With an empty list of image timestamps, the AVI encoder still counts one unique timestamp. That count then exceeds the number of images, so empty input is mishandled. The encoder should treat empty input as zero frames, and should not report itself as cooked before its timing work is actually done.

The deduplication loop collapses the imgts array in place, and the count is then taken as j+1. Since j is never advanced when the array is empty, the count comes out as 1, and the comment even admits this. The check `cnt > img.size()` right after it then fires with one timestamp against zero images, which sends the empty case down the mismatch path. I want to guard on `imgts.length == 0` and return a count of 0. I could restructure the loop instead, but that would touch the dedup logic for the normal case, and only the empty case is wrong. With one or more timestamps the result is unchanged.

Separately, `is_cooked = true` is set partway through the frame-interval computation, just after the minimum clamp and before the repeat counts are worked out. That marks the encoder as cooked too early. I am dropping it there. I still need to check where the flag is otherwise set, so that a fully processed encoder is still marked cooked. A test should pin down that empty timestamps yield cnt 0 and no mismatch, that a single timestamp still yields 1, and that the cooked flag is only true after processing completes.